The VIP zone comic item never binds: each time a holder is bound, the reflective lookup of the static method "liyuu" on ItemVipZoneComicBinding fails. The binding should be created from the generated class in the app's databinding package through its real static bind(View) entry point, so the comic cards show up again.

Today VipZoneComicBinder imports ItemVipZoneComicBinding from app.binding and, on the first bind of each holder, calls getMethod("liyuu", View::class.java) on it and caches the result in holder.mochizou. Generated view binding classes expose a static method named bind, and they live under com.dratedor.oversea.comic.databinding. So the lookup for "liyuu" probably throws NoSuchMethodException, and the import points at the wrong package. I'll switch the import to com.dratedor.oversea.comic.databinding.ItemVipZoneComicBinding and look up "bind" by name.

I'm keeping the reflective call and the mochizou cache, not switching to a direct bind() call, because the other binders follow the same pattern and get the same rename. I'm also leaving the existing comment about only this binder caching a binding on these holders as it is. The edge case is a holder that already has a binding in mochizou: it still takes the else branch and never reaches the lookup. A test should bind a freshly inflated item view, check that mochizou ends up holding an ItemVipZoneComicBinding, then bind again and check that the same instance is reused.